The main activity has picked up clutter that makes it harder to read and review. There are intermediate variables that only copy other values. There is a redundant cast when looking up the web view. SDK checks compare against bare numbers whose meaning isn't obvious. An import exists only to serve a throwaway local. I'd like this tidied up so the intent of each piece reads at a glance. Behaviour must not change: the JavaScript bridge signatures the web page calls, the log output, the screen-on and system-UI handling, and the exit path should all keep working exactly as they do today.

Several spots in this activity do more ceremony than work. After the try/catch in the setup path, the code takes `MainActivity.this.getWindow()` into a local `Window _window`, and the only use of that local is to get the decor view. The `android.view.Window` import exists just for that local. Elsewhere the file already writes `getWindow().getDecorView()` directly in `setSystemUiVisibility`. So I can collapse the setup code to the same form, and the import can go. `rootView.setKeepScreenOn(true)` and the `ViewTreeObserver` hookup stay as they are.

The JavaScript bridge `upload` method takes cryptic parameter names (`dataType`, `rl`, `ri`, `rn`, `zid`). It then copies each into a final local with a meaningful name so the anonymous `Runnable` can capture it. Java lets parameters themselves be final and captured, so I'll name the parameters `type`, `userLev`, `userId`, `userName` and `zoneId` and mark them final. The copies become unnecessary. The mapping matters and is the main thing to get right. The positional order is dataType→type, rl→userLev, ri→userId, rn→userName, zid→zoneId. The JS side calls by position, so renaming parameters changes nothing for callers as long as the order and types stay identical. The log line should keep printing the same values in the same order: name, then level, then type.

In `pay`, `extraParam` is just an alias for `cpOrderId`, used only in the error log. `setExtrasParams` already uses `cpOrderId` directly. I'll drop the alias, point the log at `cpOrderId`, and remove the stray blank lines around it.

The SDK checks use magic numbers. `SDK_INT > 11 && SDK_INT < 19` is exactly `> HONEYCOMB && < KITKAT`, since HONEYCOMB is 11 and KITKAT is 19. `SDK_INT > 7` in `exitApp` is `> ECLAIR_MR1`, since ECLAIR_MR1 is 7. I need the constants to equal the literals precisely so the strict comparisons keep the same bounds. HONEYCOMB_MR1 (12) or FROYO (8) would shift the ranges by one. The comparison operators stay untouched.

`(WebView) findViewById(R.id.root_web_view)` carries a cast that the generic `findViewById` makes redundant. That only holds if the compile SDK is API 26 or higher, where `findViewById` returns `<T extends View> T`. I should confirm the project's compileSdkVersion before relying on it. If it's older, removing the cast won't compile. This is the one change with a build dependency rather than a pure refactor.

Nothing else in the file should need to follow these edits. I should still look for any remaining references to the removed locals (`_window`, `extraParam`, the old parameter names) inside the `upload` runnable body. That body uses `type`, `userId`, `userName`, `userLev` and `zoneId`, which are exactly the new parameter names, so it should compile unchanged. For verification, a test or manual check should call `upload` and `pay` from the web page with known argument values. It should confirm that the log output and the role and order info built from them match what they were before. That catches any parameter mis-ordering. It should also run on devices or emulators inside and outside the 12–18 API range to confirm the system-UI branch selection is unchanged.